On the home screen, the two callbacks handed to the other tab are still named onLanguage and onRename, and the flags behind them are showLanguageDialog and showRenameInfo. That no longer matches what they do: one opens challenges and the other opens the leaderboard. Even a pending code turns on the "language dialog" flag. The names mislead anyone wiring or debugging these entry points. I want the names to say challenges and leaderboard all the way through, with no change in behaviour.

HomeScreen takes onLanguage and onRename. It passes them to BoardGridContent as action(onRename) and then action(onLanguage), and its doc comment says the other tab gets avatar, onRename and onLanguage. Upstream, HomeScreenLambda keeps two boolean states called showLanguageDialog and showRenameInfo. The effect keyed on host.pendingCode builds a MarkJoinedCoroutine that sets showLanguageDialog. HomeContentTransition turns those states into actions through StateUpdateAction2 with ids 33 and 34. LevelCatalog bridges the Java calling convention to the Kotlin HomeScreen. The wiring works, but every name describes an old purpose. The worst case is a join code that flips a "language" flag.

I want a pure rename, applied consistently across HomeScreen, its doc comment, the LevelCatalog bridge, the HomeContentTransition fields and constructor, and the HomeScreenLambda locals. onLanguage becomes onChallenges and onRename becomes onLeaderboard. Their states become showChallenges and showLeaderboard. In the pending-code effect, languageCode becomes pendingCode. I could rename only the Kotlin side and leave the Java names alone, but that keeps the mismatch where it is most confusing. I also keep parameter positions exactly as they are. The comment in HomeContentTransition says the trailing constant must stay in step with HomeScreen's parameter list, and the bridge passes arguments by position. For the same reason I leave the composer group keys and the StateUpdateAction2 ids untouched, so slot identity and behaviour do not move.

The real risk is a crossed wire. BoardGridContent takes the leaderboard action before the challenges action, while HomeScreen's own parameters list challenges first. A careless rename could swap them without any compile error, because both are () -> Any?. A test should pin down three things. Tapping the leaderboard entry on the other tab shows the leaderboard. Tapping challenges shows challenges. A new pending code opens the challenges state.